In the shape tool panel, the fill controls (fill on/off, solid or gradient, second fill colour) share one row. In the toolbar's width they get squeezed, so they show "..." instead of their values. The fill boxes also start without a selection that matches what a new shape actually gets, and the fill box's push button shows its action's label ("塗りつぶし") on top of the value. Users should see each fill setting's real value from the start, and pushing the box should apply that value to the selected shape.

Right now `ShapeToolPanel` puts `fillShapeComboBox`, `fillGradientComboBox` and `fillColor2ComboBox` into one horizontal bar from `createHorizontalBar`. Three combo boxes side by side are too wide for the bar, so the renderer cuts each value to "...". Only the colour boxes get an initial selection: black text, white fill, white second fill. The two `BooleanComboBox`es are left at whatever they default to. A new shape probably fills with a gradient by default (from `AbstractDefaultObjectShape`, worth a check), so the panel misreports it.

I'll add the three fill controls straight to the toolbar, one per row, and not squeeze them harder. That gives each the full bar width. I'll leave a short comment saying why, so nobody packs them into a row again. Then I'll select `true` on both boolean boxes so they match a fresh shape. Shrinking the labels is a weaker fix, because "グラデーション" is already long. The text and fill colour boxes stay paired in their bar.

A separate problem sits in `PushableComboBoxButton`. It clears its text on purpose, but the combo box later sets an action on it, and Swing copies the action's name onto the button. I'll hide that action text there. The test should get the fill box from the selected tab's shape panel and select a shape. It then sets the box to `false` and checks that the button's text is null. Finally it clicks the button and reads the shape's `fill` property back as false, which confirms the push still applies the value.